Today the daily tab lists every daily game with a tier for every difficulty, whether or not the player cares about it. Most of those tiers sit at "not started" forever. The result is noise on the daily screen, and the daily reminder has no way of knowing which puzzles the player actually means to do. Players should be able to subscribe to specific difficulties of specific games. The daily tab should list only the subscribed games, each with only its subscribed tiers. Those tiers keep their solved, lost or in-progress status and the game's streak.

Right now DailyViewModel combines the timeline's records with the saved daily game. For every entry in gameTypes it builds one tier for every Difficulty. Each tier is solved or lost when today's record exists, in progress when the saved game is today's puzzle, and not started otherwise. Nothing the user chooses narrows this, so the state always holds the full grid. The current test pins exactly that: four sudoku tiers with a not-started entry between the solved and failed ones and another after them, and it reaches the takuzu tier by index.

The missing piece is a stored choice. SettingsRepository already wraps the same preferences store that PreferenceWriter writes. I'll keep the subscriptions there as a string set of "gameId:difficultyId" entries. I'll expose them as a flow mapping each game to its subscribed difficulties, built by iterating GameType.entries and Difficulty.entries, and drop games with no subscribed difficulty. A setSubscribed call adds or removes one entry. The reminder can read the same flow later. A string set keeps edits simple and needs no new store. Filtering in the view model, rather than building everything and hiding it in the UI, keeps the "next daily" search honest, because it reads the same list through levels.

DailyViewModel then combines three flows: the subscriptions, the timeline and the saved game. stateOf keeps gameTypes order but filters to subscribed games. Within each game it keeps Difficulty order, filtered to that game's set. The status logic and streakOf stay as they are. I'll put the map on DailyState as well, so screens can show toggles, and add it to equals and hashCode. The initial loading state gets an empty map.

On edge cases: with no subscriptions at all, the game list is empty. Unsubscribing removes the entry, so a game whose last difficulty goes away disappears entirely rather than showing an empty row. Adding an entry that already exists is harmless, because set union ignores it. Order comes from gameTypes, not from insertion order in the stored set. The test should confirm takuzu lands before sudoku if that is what gameTypes says.

For the test, I'll subscribe sudoku easy, hard and expert, then subscribe takuzu medium, and unsubscribe expert. It should assert that the game list is takuzu then sudoku. Sudoku's tiers should be exactly the solved easy tier, with 95 seconds, followed by the failed hard tier. Expert's absence proves that unsubscribing works. The sudoku streak should still be 2, counting yesterday's solve. Takuzu should have only the medium tier, in progress, with a streak of 0. The repository need not be a shared instance, since any instance over the same store sees the writes. The unused NotStartedStatus import can go.